Several names in the playback code describe something other than what they hold or do. The player-setup helper says "cache" but returns the ExoPlayer, its track selector and the track-selection factory. The background loader that builds the local media source is called a remote-session loader. These names mislead anyone reading or changing playback. The wanted outcome is names that match their roles, with no change in behaviour.

Today LocalPlayerActivity calls PlayerHelper.createCacheComponents and takes the `.cacheFactory` field, which is really the SimpleExoPlayer. It then starts a `RemoteSessionLoader` thread, both at startup and when switching back to the LOCAL playback target. PlayerComponents holds `cache`, a DefaultTrackSelector, `cacheStore`, a TrackSelection.Factory, and `cacheFactory`, the player. None of them has anything to do with caching. The loader runs for local playback, not for a remote session. PlayerFragment has the same problem. It passes `playerParams.cache` to a method called applyVideoTrackOverride that actually applies the captions choice, and its listener names (AndroidTvStateListener, PlayEpisodeClickListener) don't match what they do either.

I am renaming in place rather than adding aliases or wrappers, because a second set of names would keep the confusion alive. The fields become trackSelector, trackSelectionFactory and player. The factory method becomes createPlayerComponents. The runnable class is renamed to LocalMediaSourceLoader and moved to match, with its constructor updated. This activity only needs its import, the factory-method call, the player-field access and the two thread starts updated. Any other callers of the old names probably exist elsewhere and still need a look so the build compiles. Behaviour must not change, so a check should confirm that local playback still starts, the player is attached to playerView, and the loader still runs on both paths.